The warm-up mode screen no longer builds against the module's reworked helpers. The static full-screen utility it relied on has been replaced. DensityUtil.dp2px now returns an integer, while the header setters still take floats. The media player view has new names for stopping playback and for flagging a cover-image (music) stream. The view needs to follow these APIs so the module compiles again. The screen must behave as it does now: the same full-screen and back handling, the same invite-button rule, and no music continuing behind a picture.

WarmUpModeView currently calls the FullScreenUtils object in three places. It registers a system-UI visibility listener on the activity window that only logs. isTopFullScreen asks FullScreenUtils.isFullScreen(this). isAnyFullScreen asks the same thing, OR'd with the image view's mFullScreen flag. The sibling views (the TX VOD player view and the image view) are moving to View and Activity extension helpers, isLandscape, setImmersiveMode and setOrientation, imported from the same util package. So the static object is going away, and this view has to use the window extension setVisibilityListener and the view extension isLandscape(). I'm mapping isFullScreen(this) onto isLandscape(). The siblings already treat landscape as full screen, so this is probably equivalent. I still want to confirm that the old check was purely orientation-based, because the back-press branching depends on it.

The header setup breaks next. dp2px now yields an Int, and setMiddleTextSize and setRightTextSize want a Float. Converting with toFloat() at the call site keeps the pixel value the same. The business-card edit view needs the same fix, so it's a consistent pattern and not a reason to change the header API.

The listeners wired in onViewModelAttached are being replaced by ModeSwitchCallback for the media player, ModeSwitchListener for the image view's full-screen events and ModeCallback for image data reporting. They probably live outside this class now. That means they can no longer reach the private setFullScreen, sendBooleanState and sendFullScreenFlag. I'll make those three internal and rename them applyFullScreen, applyBooleanState and applyFullScreenFlag. Internal keeps them inside the module without making them public, and it's simpler than threading lambdas through each listener's constructor. The comments that mention setFullScreen have to follow the new name. The invite rule stays as it is: applyFullScreen and onInviteButtonVisible both go through updateInviteVisibility, which shows the button and its divider only when invite is requested and the view is not full screen.

The player view now wraps VodPlayerImpl instead of the old controller. Its public surface changes with it: stopPlayback becomes stopAndReset, and setUrl's isMusic argument becomes isImageMode. The player's own code branches on imageMode, so the music branch passing isImageMode = true keeps the cover-image behaviour. In the picture branch, the call has to keep stopping audio from an earlier video or music item before the player is hidden. I need to check that stopAndReset really halts playback and doesn't just clear state. If it only resets the UI, the audio-behind-image bug comes back.

There are edge cases. isAnyFullScreen still differs from isTopFullScreen only by mFullScreen, so the image branch in onBackPressed is reached only when that flag is set while in portrait. A rotation can leave orientation and mFullScreen out of step, and the image view's comments say as much. The guards in applyBooleanState and applyFullScreenFlag on isViewModelAttached must stay, since the listeners may now be called from outside before a view model is attached.

Tests should check these points. Invite visibility follows the combination of full screen and invite requested. Back press picks the landscape exit, then the image-flag exit, then the default path, in that order. Switching from a playing music item to a picture stops the player. A music item sets the player into image mode. Header text sizes equal the dimension's pixel value.